The edit-screen fragments depend on item helpers and view methods with names that don't say what they check. Examples are `hasManagerFlag`, `isCollageOriginal`, `getCurrentPhoto`, `hasDoodlePhoto`, `getItemManager` and `setGestureBlocked`. Logging goes through a one-letter `Logger.f`. The wrong names make the ratio and tool-menu logic hard to follow and easy to misuse. The same helpers appear in the edit activity, the edit presenter and the grid manager. The base attach fragment should read clearly in terms of what each call means, with no change to how ratios, menus or logging behave.

The base attach fragment chooses the display ratio in two places: `getScaleFactor`, and `onDestroyView` when `shouldSaveScale` is true, which passes it to the presenter's ratio update. Each time it asks whether the main item passes `hasManagerFlag()` and whether `isCollageOriginal()` holds. If both do, or the fragment is an `ImageHairColorFragment` (in `getScaleFactor` only), it takes `getCurrentPhoto()` and uses `getPhotoAspectRatio` for that photo when it is a photo item. Every other case falls back to `getTemplateRatio(appContext, hasManagerFlag())`. `updateEditToolsState` uses the same helpers, plus `hasDoodlePhoto()`, to decide whether to set menu mode 7 and show the ratio/background layout. None of these names says what is actually tested, and a reader has to open `ItemUtils` to understand a single condition.

The cause is naming, not logic. I am renaming at the call sites to names that describe intent. `hasManagerFlag` becomes `isMainItemEditable` and `isCollageOriginal` becomes `isOriginalRatio`. `getCurrentPhoto` becomes `getSelectedPhoto`, `getPhotoAspectRatio` becomes `getPhotoRatio`, and `getItemManager` becomes `getCollageItem`. `hasDoodlePhoto` becomes `hasFrame`. On the view, `setGestureBlocked` becomes `setScaleLocked` and `setSwapHintDisabled` becomes `setReadOnly`. The logger's `f` becomes `info`. The fragment's own overrides, `setItemViewShowFlag` and `setItemViewDisplayFlag`, keep their names because they belong to an interface the presenters call. Only the `ItemView` calls they forward to change.

I could add new well-named wrappers in `ItemUtils` and leave the old names in place. That would keep two vocabularies alive, and the edit activity, `ImageEditPresenter` and `PhotoGridManager` already call the same helpers. I would rather rename everywhere together, so I am updating those callers in the same pass. The other users of `ItemView`, `ItemUtils` and `Logger` also need a search so nothing still calls an old name.

The important edge case is meaning drift. `hasDoodlePhoto` → `hasFrame` is the rename most likely to hide a change in meaning. I need to confirm that the body behind the new name returns exactly what the old one did, or the menu-mode branch will flip. The same check applies to `setGestureBlocked`/`setSwapHintDisabled` versus `setScaleLocked`/`setReadOnly`. `ItemView` must map each boolean to the same internal state as before. Within this fragment, the conditions, the null checks on the photo and `mEditToolsMenu`, and the `getItemType() == 1` test stay exactly as they are.

Logging is a straight substitution. The tags and message texts are kept, such as "mMaxDisplaySize == null" and "changed display size success!". `isDisplaySizeChangeEnabled` still logs `Arguments=... , enabled=...` and returns the same expression. I am deliberately leaving the structure of `onCreateView` and the display-rect computation alone so this stays a pure rename.

For tests, I want to lock the ratio selection. With the main item editable, original ratio on, and a photo item selected, `getScaleFactor` and the ratio passed from `onDestroyView` should equal the photo's ratio. With any of those false, both should equal the template ratio. A hair-colour fragment should use the photo ratio even when the first two are false. `updateEditToolsState` should set menu mode 7 only when the item is editable, the back stack is empty, the ratio is not original, there is no frame, and the selected item's type is 1. Finally, the two flag setters should forward their boolean unchanged to the renamed `ItemView` methods and do nothing when `mItemView` is null.